Each feature screen and worker gets the signed-in user from its own global holder, each with its own "not initialized" exception. That makes five or more ways to ask one question. Feature code should read the user and app config from one shared place, with one consistent failure when it is not set up.

Hba1cViewModel reads its user once at construction through currentSession and throws SessionNotInitializedException if that is null. HomeViewModel uses coreDependencies.userProvider(), and HistoryViewModel uses coreSession. GetLabResultWorker, PrescriptionViewModel, TestTypeFragment and BloodPressureViewModel each have their own holder and exception too. I am moving all of them to a single global moduleConfig set by AppController.onCreate, and each missing-config case will throw errors.NotInitializedException. I am keeping the fail-at-construction pattern the code already uses rather than injecting config through Hilt, because several callers are not Hilt-built. Those include the worker, HomeViewModel, PrescriptionViewModel and BloodPressureViewModel.

The new currentUser() is built from the stored patient and returns null before verification. So Hba1cViewModel's user becomes CoreUser?, and every use of user in that class needs a look for null handling. A test should pin down two things. With moduleConfig null, construction throws NotInitializedException. With a config but no stored patient, construction succeeds and the user is null.